The search screen can show results that don't belong to the current query. If someone types quickly or changes filters while an earlier request is still in flight, the older response still lands and its items, or its error, mix into the new results. Only responses for the latest search should count. Also, when the connection comes back after being offline, the results should reload on their own instead of staying stale.

Right now every `ContentApi.searchContent` call passes the fragment itself as the `ApiCallback`, so every response goes through `onSuccess` or `onError` no matter which query sent it. A fresh search with `clear` resets `endReached` and `page` and calls `clearResults()`, but nothing stops a slower response from the previous query from arriving afterward and being handled as if it belonged to the current one. I'll add a `searchGeneration` counter that only goes up on a fresh search. Each request captures the value at send time, and a small wrapping callback forwards to the fragment only if the value still matches. I don't want to rely on cancelling requests, because I'd first have to check whether `ContentApi` supports that. A counter has no such dependency, and it also drops late errors. Page loads without `clear` keep the same generation, so pagination still applies.

The loading listener from `createLoadingListener()` is still handed to stale requests, so a stale request could probably hide the spinner early. That needs a look. Separately, when the connection check hides `lytConnection`, I'll call `refreshSearch()` so the results reload.

A test should send two searches, deliver the first response after the second one starts, and check that only the second query's results appear. It should also confirm that next-page responses are still applied, and that reconnecting starts a search.